The shop summary line (plan title, duration and price, joined by middle dots) still builds its price through the old price formatter and a `price` field. The state now carries the amount in cents. The summary should format that cents value through the shared API formatting helper, so the shop shows prices the same way everywhere else does.

Right now the composable lambda builds `text` from `ShopComponents.planTitle`, `ShopComponents.formatDays(this.state.days, …)` and `PriceFormatter.formatPrice(this.state.price)`. The state's price is moving to an integer cents field, `priceCents`. Formatting is probably meant to live in one helper next to the API model, `ApiKt.formatPrice`. So I switch this call to pass `this.state.priceCents` to that helper. The dot separators, title and days part stay exactly as they are. I don't keep a local conversion from cents back to a decimal, because that would duplicate formatting logic and risk rounding differences between screens.

Other code changes alongside this. The plan card click callback in `ShopDestinationList` is now cast to `oj.a_2` instead of `Function0`. I still need to check that every other `PriceFormatter` or `state.price` user is migrated. A test should check that a known cents value, for example one with a nonzero fractional part, and zero cents produce the expected summary string.